The buyer-show journey J107, which opens the filter screen from the buyer-show list, has no automated test. A regression could stop the advanced-filter entry from launching the search screen, or stop that screen from showing how many shows match the current filter, and nobody would notice. Add a journey test that covers this flow, next to the existing buyer-show tests.

The buyer-show test class already opens the list route and waits until the looks list holds three rows. J107 goes one step further. From the list fragment, the user taps the advanced-filter text in the sort layout. That should start LookShowSearchActivity, and the new screen should report the show count for the current filter. I open "zozo://buyershow/list" and get the LooksShowFragment through the harness's frag helper. Before clicking, I wait until the list has three items and also until looksFilter in the view model holds a value. The filter data probably loads on its own, so clicking too early could send empty or missing filter state and make the count unreliable.

After the click, I take the next started intent and open it. I assert that the activity class is exactly LookShowSearchActivity. Then I wait until the shown text contains "搜索3条买家秀", which ties the count to the three shows in the fixture. Reaching into the binding and view model is a bit intrusive, but it avoids guessing at a view id from the outside. The fixture data and the injection setup this flow needs, such as any activity modules the search screen depends on, still need a check.